The floating bubble does not react properly when it is dragged left or upward. While it sits tucked against the right edge, a drag toward the left or top is not treated as movement: the bubble does not pop back out of its half-hidden position. Dragging should count as movement in every direction, not only right or down. The drag test should also cover a left/upward drag, so this stays fixed.

In the touch handler of AbsFloatBase, each move event computes movedX and movedY from the start point. The check that marks the bubble as moved and resets mInflate's X to 0 fires only when movedX > 0, or when movedY > 0 and haveMoved is not yet set. A negative delta is still a real drag, but it never gets past that check. So for a drag that only goes left or up, haveMoved stays false, and the view keeps its tucked-away X offset (the test expects -30 once the bubble is docked).

The fix is to test for nonzero deltas in both conditions, so any move counts, whatever its sign. I keep the existing rule that vertical movement only counts while haveMoved is false. I do not switch to an absolute-value threshold. The comment speaks of a threshold, but the code uses zero today, and picking a pixel number here would be a separate change with its own tap-versus-drag trade-offs.

The test in StartTest currently starts with a drag right and down, so it never reaches this gap. I am turning it around: first move by -10,-10 and assert that mLayoutParams.x becomes rightX - 10 and that mInflate.getX() is 0. Then drag far to the left and up, release, and check three things: x snaps to -rightX with the -30 offset, the clamped y is above -5000, and both coordinates persist to MAIN_WINDOW_X and MAIN_WINDOW_Y. A freshly shown FloatMainWindow must then restore them. Renaming bottomY to topY keeps the test's meaning clear.